The class behind the main screen's Help command is called ActionList. The name does not say what it does: it is the list of help topics. It should be renamed after its purpose so that the code and the tests read clearly. The Help screen's behaviour should not change.

Right now SearchMIDlet.showHelp builds an ActionList. That is a List whose title is localized string 161. It holds the entries table, and opening an item passes the selected entry to openItem. The help test waits for ActionList, picks topic 2 and expects a "Results" form. It then goes back and checks that the same ActionList instance comes back. The name ActionList suggests a generic action menu, which hides that this is the help topic list. Other classes are being renamed for the same reason, such as LanguageForm, which is really a country picker. So I'm renaming this class to HelpList instead of adding a comment or wrapping it.

The rename also covers the constructor and every static reference to entries inside the class, like ActionList.entries in indexOfCode, populateItems and the command handlers. The import and the construction in SearchMIDlet change too. Any other caller probably needs a search. The test should still pin down that Help shows this list with title "Help" and 4 topics, that topic 2 opens "Results", and that pressing Back returns the same list instance. The class comment changes to match.